The main screen's drawer menu button and the update-check snackbars rely on unclear single-letter calls on the drawer and snackbar objects and on an app-level view id. None of these are the support library's public API, so the screen can't be built or trusted against it. Tapping the menu button should open the left drawer, or close it if it is already open. The "update check failed" and "already up to date" messages should appear as short snackbars with white, centred text, as they were meant to. This is core navigation and feedback on the app's main screen.

Today the menu click listener decides what to do by calling drawerLayout.f(Gravity.LEFT). It then calls b() or e(Gravity.LEFT) on the drawer. The version-check code builds a Snackbar and fetches a text view with snackbar.a().findViewById(R.id.js). It recolours and centres that text, then calls b() to display it. The error branch also calls b() directly on the made Snackbar. I can't match these names to anything in the public DrawerLayout or Snackbar API. R.id.js is an app resource id, and it is unclear whether it points at the snackbar's message view at all. That is the root of the problem.

I'll use the public calls that say what the code means. isDrawerOpen(Gravity.LEFT) decides the branch, closeDrawers() closes and openDrawer(Gravity.LEFT) opens. For the snackbars, getView() supplies the layout, the design library's snackbar_text id finds the message, and show() displays it. I considered closeDrawer(Gravity.LEFT) to mirror the open call, but closeDrawers() also shuts any other drawer and is harmless if only the left one exists. A custom snackbar layout would also give white, centred text. That is more than this needs, so I'll keep the existing lookup-and-style approach and only fix the id and method names. getRootView() comes from ColorBarActivity and returns android.R.id.content, so the parent view doesn't change.

One edge case: if snackbar_text ever fails to resolve, findViewById returns null and setTextColor throws. In the ret != 200 branch that lands in the empty catch (Exception e), so the snackbar silently never shows. In the "up to date" path nothing catches it. A test should check three things. One menu tap opens the left drawer and a second closes it. Both failure paths show a snackbar. The "hw" and "eq" snackbars render white, centred text.